In the paged reader, scrolling through a page's comment list does the wrong thing. When comments reach the middle of the screen the reader's toolbars come up instead of getting out of the way. The "comments follow" hint does not reliably go away once the reader has scrolled past the page. Reaching the end of the list does not save progress or load that page's thread through the pager. I want the comment list to drive the pager correctly. Comment reading should hide the toolbars and switch the bars to comment mode. The hint should fade once the page is out of view. The end of the list should save progress and load the thread.

The scroll listener in this file holds a view holder typed on `ReaderItem.PageItem` and reads the page through `binding.item.page.page`. It calls a presenter API of `onPageChanged`, `isAtStart`, `hideToolbar`, `setToolbarVisible(isVisible)` and `showControls`, and it tests the centre item against `ReaderItem.ImageItem`. The pager's holder actually wraps a `ReaderItem.RootWrapper`, and the page itself is the `PageItem` row. So the checks fire on the wrong rows. The calls also ask for the opposite of what comment reading needs: they show the controls when they should hide them. `PagerFragment` already has plain functions for exactly this: `requestPage`, `isGuideShown`, `hideGuide`, `setBarsVisible(visible)` and `hideControls`.

I'll put those five into a small `ReaderCommentsPresenter` interface, have `PagerFragment` implement it, and mark its existing functions `override`. The listener then depends only on what it uses, not on the whole fragment. I could add alias methods with the old names to the fragment instead, but that would just duplicate behaviour under misleading names.

In the listener, the holder type becomes `RootWrapper`, and the end-of-list path calls `requestPage(binding.item.root.page, absoluteAdapterPosition)`. The guide check uses `isGuideShown` and calls `hideGuide` when the first visible row is not a `PageItem`. An empty list gives `NO_POSITION`, `getOrNull` returns null, and that also counts as "not the page", so the hint fades. A centre position outside the list still returns early. The centre branch becomes `setBarsVisible(true)` plus `hideControls()` when the centre row is not a `PageItem` and `lastAtEnd` is false. Otherwise it calls `setBarsVisible(item !is PageItem)` and clears `lastAtEnd`. I'll update the `lastAtEnd` doc to match.

The same holder type flows through `ScrollListenerFactory`, `ReleaseLoadJob` and `PageLoadRunner`, so they change together. `ReleaseLoadJob` will call `resetState()` on this listener, so that method's name and existence need a look. A test with a fake presenter should pin down four things:
- A comment row at the centre yields `setBarsVisible(true)` and `hideControls()`.
- A `PageItem` at the centre yields `setBarsVisible(false)`.
- An on-screen guide with a non-page first row gets hidden.
- A trailing `ToggleItem` calls `requestPage` with the root's page and the absolute position.